Every view model returns its initial state typed only as the generic UiState. That forces casts wherever code reads state as the concrete screen type, such as EditChatListMembersState, and mismatches go unnoticed until runtime. The screen state type should be declared once per view model and checked by the compiler.

Right now EditChatListMembersViewModel extends a BaseViewModel with no type arguments. It overrides getInitialState() to return UiState, even though the value it builds is an EditChatListMembersState seeded with the route's listId, isCreateMode and an empty name. Any reducer or reader then has to assume the runtime type. The base class is becoming generic over its state type, so this view model has to name EditChatListMembersState as that argument and narrow the getInitialState return type to match. Other view models in the project already show the cast pattern as a burden; CallViewModel's own comment notes that onTick casts the state to OngoingCallBarState.

I'm using a single type parameter, not the two-parameter state-and-event form some callers use today. This class only needs its state typed. Those other callers, like the auth provider, change to the single-parameter form alongside this one. Any casts on state inside this class probably become redundant and should get a look. A compile of the module is the main check. A test should confirm that the initial state carries the route's listId and isCreateMode, with an empty listName.